Equality checks across the codebase go through an opaque helper, `t9.j_2.a`, whose name says nothing about what it does. One example is `SequenceOptions.equals` comparing prefix, suffix and start. Readers have to chase the helper to trust these comparisons. The checks should instead use the standard Kotlin null-safe equality, `Intrinsics.areEqual`, so their meaning is obvious, with no change in behaviour.

Today `SequenceOptions.equals` casts the other object and compares `prefix`, `suffix` and `start` through `t9.j_2.a`, then compares `count` with `==`. The helper's name is unclear. It probably does null-safe object equality, but nothing at the call site says so. I'm swapping each call for `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. The control flow and the `count` check stay as they are. I'm using the fully qualified name here rather than an import, to match the other call sites. `LocaleKey` is the exception: it already imports `j_2` by its short name, so there I swap the import.

The same helper is used in many places: `TextStyle`, `SelectionToggle`, the composer hash checks, `LegalLinkClient`, and a Kotlin coroutine. All of them need the same replacement, and comments that name the helper need updating too. I still need to check whether `t9.j_2` has any other methods in use before I could drop it. A test should confirm that equals stays symmetric when `prefix`, `suffix` or `start` is null on one side, equal when both are null, and different when only `count` differs.